The generated binding classes for our layouts, such as the frame recycler view binding, use names that are hard to read: the binding component type, the static included-layouts holder, and the methods for mapping bindings, tagging the root, invalidating, checking pending work, executing bindings and requesting a rebind all carry short, unclear one- or two-letter names. The doc comments repeat those names too. This makes the classes hard to follow and easy to break. The lifecycle methods should have clear, descriptive names that match the data binding base class, with behaviour unchanged.

Right now the class extends RecyclerViewBinding and takes an android.databinding.f as its binding component. It holds its included layouts in a static of type b_2. The public constructor calls a(...) with a count of 2 to map the bindings. The private constructor casts slot 1 to XRecyclerView for the superclass and slot 0 to the FrameLayout, then calls b(root) and U(). U() sets mDirtyFlags to 0x1 under the lock and calls X(). V() returns true while mDirtyFlags is nonzero. T() takes the flags under the lock. It is unclear what any of these names mean from the code alone, and the doc comments only refer back to them.

I want to rename these to the descriptive data binding names, not add wrapper methods or comments that explain the short ones. Every one of them is an override of, or a call into, the base binding class, so aliases would leave two names for the same hook. The mapping becomes DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations stay, so the compiler tells me if any name fails to match a base method. I also update both doc comments so they name the new methods.

This only works if the base class and the other binding impls move together. LoginPromptBindingImpl, FrameRecyclerBindingImpl, ResetPasswordBindingImpl and SearchBindingImpl get the same renames, and I still need to check that the superclass side declares the new names. The slot order, the count of 2, the 0x1L flag value and the call order in the constructor must not change. invalidateAll() has to stay last, after frameLayout is assigned. A test should show that hasPendingBindings() is true right after construction and false after executeBindings() runs.